The OpenGL drawing code in ExternalTexture passes bare integers such as 16384, 5126, 36197 and 33071 to every GLES20 call: clearing, vertex attribute setup, texture binding, drawing and texture parameters. Nobody reviewing or changing this code can tell at a glance which buffer is cleared, what data type is read, or which filter or wrap mode is set, and a wrong number would go unnoticed. The GL calls should use the standard Android OpenGL ES names for these values. What the code renders and how it behaves must stay exactly the same.

Today ExternalTexture does two GL-heavy things. In draw, it uses the shader program, clears the colour buffer, points the "position" and "textureCoordinate" attributes at float buffers, sets the MVP and stMatrix uniforms, activates texture unit 0, binds the external texture and draws indexed triangles. In its texture setup, it generates a texture, binds it as an external OES texture, and sets the minification filter, magnification filter and both wrap modes. Each enum in these calls is a raw number, so the code is correct but reads as noise.

The problem is readability and reviewability, not behaviour. Working from the numbers: 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 4 is GL_TRIANGLES, 5123 is GL_UNSIGNED_SHORT, 10241 and 10240 are the MIN and MAG filter parameters, 9728 and 9729 are NEAREST and LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is CLAMP_TO_EDGE. 36197 is the external texture target, which GLES20 does not define; it lives on GLES11Ext as GL_TEXTURE_EXTERNAL_OES. So I need an extra import for GLES11Ext, and I use that class only for that target.

I could add my own private static constants in this class with descriptive names. But the Android framework already publishes these exact values, and anyone who knows OpenGL ES will recognise GLES20.GL_TRIANGLES faster than a local alias. Local names would also add another place where a value could be typed wrong. Using the SDK constants directly is the smallest and clearest fix. These are compile-time int constants, so the generated calls carry the same values as before.

One detail needs care: the filter calls use glTexParameterf, which takes a float, and they currently pass 9728.0f and 9729.0f. GL_NEAREST and GL_LINEAR are ints, and Java widens an int argument to float automatically, so passing the constants gives the same 9728.0f and 9729.0f. I keep glTexParameterf rather than switch to glTexParameteri, so the choice of call stays as it is. The filter choices also stay as they are: NEAREST for minification, LINEAR for magnification. The comments that describe the six indices and the matrix multiply order stay.

The same kind of cleanup belongs with the companion classes. In ShaderProgram, glCreateShader is called with 35633 and 35632, which should become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. In VideoRenderer, the glGetError result is compared against 0 before updateTexImage, and that comparison reads better against GL_NO_ERROR. Other places in the project that still pass raw GL enums probably deserve a look, but I keep this change to these three classes.

Since the change is meant to preserve behaviour, a test should confirm that the values did not drift. A plain JVM unit test can check that each SDK constant I now use equals the number it replaces, for example that GLES11Ext.GL_TEXTURE_EXTERNAL_OES is 36197 and GLES20.GL_CLAMP_TO_EDGE is 33071. That checks the mapping I worked out above. On a device, the video frame should render exactly as before, with no error thrown by the glGetError check before updateTexImage.